Every activity in the app still casts the result of findViewById to Button. These casts are redundant now that findViewById returns the requested type generically, and they add noise and lint warnings. They should go, with no change to behaviour.

In W1aSchritt1UpActivity, onCreate calls setContentView and then assigns four Button fields (the Startseite, Uebersicht, Down and Forward buttons) through findViewById, each with an explicit (Button) cast. With the generic findViewById signature, Java infers the target type from the field being assigned, so the cast adds nothing. Tooling probably flags each one as redundant. The same pattern appears in Startseite, the P and W activities, and elsewhere. I am dropping the casts everywhere rather than wrapping lookups in a helper, because the plain call is already idiomatic. While I'm in those files I'll also normalise the irregular spacing around the assignments in P3Activity and W2bActivity.

Behaviour stays the same. If an id is missing, setOnClickListener still fails on null. If an id maps to a view that is not a Button, the implicit cast at the assignment still fails, as the explicit one did. This depends on a compile SDK new enough to have the generic findViewById, which still needs a check. A build plus a simple launch check of each screen is enough; no new test logic is needed.